The step screens look up their Start, Overview, Back and Forward buttons with explicit (Button) casts on findViewById. These casts are redundant boilerplate, and linting flags them as noise. The lookups should read cleanly without the casts. Startup behaviour must stay the same, and so must the check that each id exists in its layout as a Button. The header comments should still describe correctly what fails.

In onCreate, after setContentView(R.layout.activityp8bschritt2), four fields (buttonP8bSchritt2Startseite, Uebersicht, Back, Forward) are filled from findViewById, each wrapped in a (Button) cast. Each then gets a click listener. The casts are probably left over from before findViewById became generic. With the generic form the target type is inferred from the field's declared type, so the cast does nothing. The same pattern shows up in P7c, P8a, P8b, P8c, P8d and the other step activities, so I am changing them all in one sweep for consistency, not piecemeal.

There is also a generic-view-lookup route, but since the fields are already typed as Button, dropping the cast is the smallest edit. The comment currently blames "the cast" for startup failures. With no cast written in the source, I am rewording it to "the assignment". A wrong view type still fails at runtime, so the comment's warning still holds, and a missing id still makes the listener call fail. No behaviour changes. A screen-launch test should still start each activity and click each button.